AppSecurityFilter has some small readability problems. It sets the forbidden status with a bare 403, keeps a temporary variable that is returned immediately, and casts to HttpSession when no cast is needed. The aim is to tidy these without changing any behavior, so the filter matches the cleanup happening in the sibling filters and controller.

In AppSecurityFilter, httpResponseFailed sets the status with the literal 403. The generic POST helper stores the result of restTemplate.postForObject in a local T and then returns it. getLoginName casts request.getSession() to HttpSession even though the method already returns that type. None of this is wrong, but it is noise. ParameterFilter, CasController and SecurityFilter are getting the same treatment, so this filter should read the same way they do. I'll use HttpServletResponse.SC_FORBIDDEN, which is 403, so clients see the same status. I'll return the postForObject result directly and drop the redundant cast.

Every edit here is meant to keep behavior identical, so I'm deliberately leaving the surrounding logic alone. That includes the reflective getPrincipal lookup on the _const_cas_assertion_ attribute and the content-type and encoding calls. A test should confirm that the failure path still answers with status 403 and writes the message, and that the helper still returns what postForObject returns.